On the fees screen, ticking a fee adds its amount to the total correctly, but unticking it takes the amount off twice. Tick one fee and then untick it, and the total does not go back to zero, so the figure the user settles against is wrong. The total should always equal the sum of the fees that are ticked, and settling with nothing ticked should still be refused with its usual message. While this area is being covered, the payment tests should also pin down other paths: paying at the hospital, the order-list tabs, Alipay result parsing, a paid order, and setting a pay password.

The fee list's click listener, FeeCheckListener, keeps the adapter's checkedStates and selectedFeeNos in step and reports amount changes through adapter.listener.onAmountChanged. In the untick branch it marks the position false, calls onAmountChanged with the fee's getSettleAmount() and false, and then drops the fee number from selectedFeeNos. The reset that runs earlier in the same handler has already taken this fee's amount off the total. That means the second subtraction in the untick branch counts it twice. Ticking the first fee shows 45.50元, and unticking it should show 0.0元, but the double subtraction leaves a different figure.

The fix is to stop reporting the amount in the untick branch and to leave a short comment saying why, so that nobody adds it back. Another option would be to change the earlier reset so the branch owns the subtraction, but the reset probably serves the tick path as well. Changing it would touch more of the logic than needed. The checkedStates and selectedFeeNos bookkeeping stays as it is, so settling still knows which fees are chosen.

For the test I split the fee-screen setup out of settleSecondFee into a helper. It opens MyPayActivity with city_id 450200, waits for two fees and settles, so a new test can use the same setup. That test ticks the first fee, checks 45.50元, unticks it, checks 0.0元, and then presses jiesuan in the footer to confirm the "至少勾选一项！" toast. With nothing ticked, settling must still be refused.

I also want to tighten other payment tests in the same file. The product purchase now goes through the pay-at-hospital choice (goh) first. It checks that the order shows "到医院支付" and that its pay button is not shown, and only then takes the Alipay path. There it also checks the 480.00元 total. The Alipay failure wait now accepts only "用户中途取消", because in the test setup the stub probably always answers with a cancel. That is worth confirming. On the order tabs, waiting for an empty list passes too easily. I will instead wait until every order on tab 2 has poType 5, and on tab 4 until there are at least two orders and all have poType 1. An empty list also satisfies allMatch, so the tab 2 check still holds when nothing comes back. The difference is that it now catches orders that do not belong on that tab.

The Yibao password flow read the next intent started for a result by peeking at it. If something else was started for a result first, it picked the wrong screen. A helper that drains the started-for-result intents until it finds request code 1, and then opens that intent directly, is more robust than following the activity.

The new tests should pin down several more behaviours. PayResult parsing should give the right status and memo for 9000, 8000 and 6001. A product order saved through ApiClient and paid on CpDetailsActivity with a paid answer should turn "已支付" and show the success dialog text. Confirming that dialog should lead to MyOrderActivity. These tests rely on a PayTask.answerPaidForTest switch, and I still need to check that the stub provides it. The test resets it in a finally block so other tests are not affected. On SetPawActivity, a five-digit second entry must keep confirm disabled. Entering two six-digit passwords that differ should show "请重新输入!", clear the first entry and disable confirm again.